The QR scanner presenter is hard to read and maintain. Its reactive pipelines, timeout timer and error logging are written against calls with unclear one- and two-letter names, so nobody can tell at a glance what runs on which thread, when a camera frame gets closed, or how the timeout is cancelled. I want the presenter to use the standard reactive and logging APIs by their real names, with unchanged behaviour: one vibration on success, frames always released, a timeout that still fires or gets cancelled correctly. The camera should also be tied to the fragment's view lifetime.

Right now scanFrame builds a chain from the unclear g6.m_2.n entry point, then calls j, c, h, d, b and e on it. From the arguments it probably decodes the frame in a callable, drops results without scanned data, maps to the string, picks a background scheduler and then a main-thread one, closes the image in a finally step, and subscribes with handleScanResult and logScanError. startTimeout and cancelTimeout follow the same pattern with a timer, a main-thread observer and a disposable checked through i() and e(). Errors go through H7.a_2.d. None of these names say what they do, and that is the whole problem.

I plan to rewrite these against RxJava 3 and Timber by name: Single.fromCallable, then filter, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), doFinally(image::close) and subscribe. The timeout becomes Completable.timer with SCAN_TIMEOUT_MS in milliseconds, observed on the main thread. The field becomes a Disposable, cancelTimeout uses isDisposed and dispose, and disposables.add replaces disposables.a. Logging uses Timber.e with the same lookup string. I am choosing a straight one-to-one mapping over redesigning the flow, such as merging the timeout into the scan stream. That keeps the behaviour easy to check against what is there now.

The ordering matters. Filtering a Single gives a Maybe, so a frame with no data completes without a value. Only the success consumer and the error consumer are passed in, so that completion does nothing, and doFinally still closes the image. doFinally also runs on disposal, so frames still in flight when the presenter tears down are released too. The comment about closing after success, failure or nothing found must stay true. subscribeOn has to keep decoding off the main thread, and observeOn has to deliver handleScanResult on it, because that method touches the view.

cancelTimeout keeps its null and isDisposed guard, so calling it before startTimeout, or after the timer has fired, does nothing. handleScanResult still cancels the timeout before it stops analysis and reports, so a late timeout cannot follow a result.

Two things around the presenter also have to change. vibrate2 becomes vibrate, and I still need to check in VibrationHelper that vibrate exists and gives the same feedback. In the fragment, CameraController should receive getViewLifecycleOwner() instead of getLifecycle(). The camera preview is tied to the fragment's view, so it should probably bind and unbind with the view and not with the fragment. I need to check that the CameraController constructor takes a LifecycleOwner and binds to it.

Tests should pin down the following. The image is closed when decoding returns data, when it returns nothing, and when it throws. A successful scan cancels the timeout, stops analysis, vibrates once and calls onScanned with the data. onScanTimeout fires once after SCAN_TIMEOUT_MS and never after a successful scan. Calling cancelTimeout twice, or without a timer, does not fail. To control timing, the tests can swap the computation and main-thread schedulers through the RxJava plugin hooks and a test scheduler.